On the network test progress screen, the view-results button is only hidden when there are no results. Its enabled state does not follow whether results exist. It should be enabled exactly when there is result data to pass to the result view, so tapping it never sends missing results.

Right now, when the test finishes, the method that shows the retry button sets mViewButton to VISIBLE or GONE depending on whether mCDTResults.getResult() is non-null. It leaves the button's enabled state alone. The click listener reads ClientDiagnostics.getCurrentTestResults().getResult() and passes it as EXTRA_RESULTS, trusting a comment that says the button is enabled only if results existed when the view was created. That comment describes a one-time check, and nothing in this method keeps it true as results change.

I'll set mViewButton's enabled state from the same null check that drives its visibility, so the two stay in step every time this method runs. I'll also reword the comment to say the button is enabled only if results exist. I'll keep visibility as it is, since enabling is an extra guard and not a replacement. A test should check that with null results the button is both GONE and disabled, and with results it is both VISIBLE and enabled.